The colour pad control still reads its colour options through the mixer scheduler and its bound parameter through a slot's binding. The console model now supplies channel slots, and action slots expose their selection through their items. The pad needs to use these so it keeps showing the right colours when the pad is activated and when the bound value changes.

Right now `activate()` fetches the channel options from `host.getMixer().scheduler.getChannelOptions(0)`. `resolveColor` reads the parameter from `actionSlots.get(0).binding.getParameter()` and the value from `binding.getValue()`. Other call sites in the project, such as the channel params colour lookup and the feedback preset, are moving to `console.model.getSlots(n)`. So the pad should also take its channel options from `host.getConsole().model.getSlots(0)`. The action slot's parameter and value should come from `items.getSelected()` and `items.getValue()`. I keep the call shapes the same and do not add an adapter back to the scheduler. A second path would let the pad drift from the rest of the surface.

The colour logic itself stays as it is. If there is no selected parameter, it returns 38. The value is rounded and falls back to 23 when out of range of `colorIndices`. Otherwise it returns the on or off colour. I should confirm that `getSlots(0)` still returns `ChannelOption[]` and that `items.getSelected()` yields a `Parameter2`. A test should pin the null-selection case (38), an out-of-range rounded value (23), and an in-range index mapping through `colorIndices`.